The user authentication screen's binding calls view-model getters that no longer match the authentication view model's API. As a result, the real name, masked ID number, status text, the "authenticated" flag and the change-enabled state cannot be read. Bring the binding back in line so the screen builds and shows the right values.

Today, when the view model is non-null, UserAuthenticationActivityBinding reads five values from it: isChangeEnabled, getIdNumber, getRealName, isAuthenticated and getAuthStatus. The view model it binds to now exposes differently named accessors: isAuthenNoneOrRejected, getMaskedIdCardNumber, getTrueName, isAuthenPass and getAuthenStatusText. So the generated binding is out of step with the model. Other bindings in the project are being moved to renamed accessors in the same way, for example getAuthenStatusText in the user edit binding and getNickName in the nickname binding. I'd rather point the binding at the new names than add old-name aliases to the view model, since aliases would leave two names for the same data.

The local variable names and the comments about which getter is read can stay. The null-model path is unchanged, so every field keeps its default when viewModel is null. The layout XML that generates this binding probably needs the same names, which still needs checking. A test should confirm that a rejected or unverified status enables the change button. It should also confirm that the ID field shows the masked number rather than the raw one.